The scanner info panel misbehaves in two ways. When expanded, its snapshot can end up wider than the parent view instead of fitting inside it. Refreshing its text throws an error when there is no edited scanner content yet. Both should work cleanly.

The width clamp in ScannerInfoPanel is inverted. The negated test keeps lSnapshotSize.width when it is at least the parent view's width and otherwise takes the parent's width, so it always ends up with the larger of the two. The snapshot panel and the body panel's preferred size then spill past getParentView(). Dropping the negation makes it keep the snapshot width only when it is smaller, which gives a proper minimum. I'm keeping the ternary rather than switching to Math.min so the line still matches the height clamp above it. Equal widths give the same value either way.

In the text-building path, owner.getEditedContent() can probably return null, for example before anything has been edited. Calling getScanType() on it then throws. Mapping a null content to a null ScanType lets the existing lType != null guard skip the block, so I don't need a new branch. Tests should cover a wide snapshot being clamped to the parent width, a narrow one keeping its own width, and a text refresh with null edited content not throwing.